When editing a photo set, if existing (already uploaded) photos and newly picked local photos are interleaved, the sequential upload tries to re-upload items that already exist on the server. Only local photos should be uploaded, whatever their order in the list.

In the upload success callback, the code records the returned img_id in upLoadedImgIds and increments upLoadedCount. It then takes allImages.get(upLoadedCount) as the next file, strips "file://" from its img_url, and calls doUploadImageRequst. It never checks whether that next item already has an item_id. The existing comment admits this only works if every item after the first local one is also local. Once an existing photo sits after a new one, its img_url gets treated as a local path and uploaded.

My fix is to advance upLoadedCount past every entry whose getItem_id() is non-null before the bounds check. The existing check of upLoadedCount < allImages.size() still decides between uploading the next item and finishing, so trailing existing items simply end the loop. The same kind of skip is probably needed where the first upload is chosen, and that code still needs a look. A test should use a mixed order like new, existing, new, existing and check that only the two new paths get uploaded and that completion still fires.